Callers with long lists, such as a set of ids bound for a query, must cut them into fixed-size batches themselves. We need one shared helper that splits a list into consecutive groups in order, with a smaller last group allowed.

CollectionUtils has small null-safe checks like isEmpty and notEmpty, which take raw Collection types. There is nothing for batching, so each caller would write its own index loop. That invites off-by-one mistakes at the end of the list. I am adding a generic static method that walks the list in steps of groupSize. Each group ends at the smaller of i + groupSize and list.size(), so the last group is only as long as what remains. The file needs java.util.ArrayList and java.util.List imported.

I could return the subList views directly, and that is cheaper. But the views stay tied to the source list, and any later structural change to the source breaks them. So I copy each slice into its own ArrayList.

Tests should pin down these cases:
- An empty list gives no groups.
- A size that is an exact multiple of groupSize leaves no trailing empty group.
- A remainder gives a shorter final group.
- Element order is kept.
- The groups are independent copies of the source.

Callers must pass a positive groupSize.